The box-shot entity treatment adapters still parse the nested unified entity and vertical artwork with their own local adapters, ArtworkFields and SnapshotFields. Other treatments, such as the app-icon and standard box-shot ones, read the same data through shared unified-entity and basic-image fragments. Because of this, the box-shot treatment produces different model types for identical JSON and keeps a second copy of parsing logic to maintain. Its adapters should read and write the same shared fragment types as the other treatments, so every treatment agrees on one shape for a unified entity and for an image.

Right now UnifiedEntityArtworkAdapters reads __typename, calls reader.rewind(), and hands the same object to ArtworkFieldsAdapters.ArtworkFields for the unified entity and to SnapshotFieldsAdapters.SnapshotFields for the vertical artwork. The writers mirror this: they write __typename, then let the local adapter write its fields next to it in the same object. Nothing is wrong with that mechanism. The issue is that those local adapters duplicate fragments other treatments already share. The app-icon adapters use EntityFragmentAdapter and BasicImageAdapter, and RequestResourceLocationType is being moved to BasicImageAdapter as well.

I want this file to point at the generated PinotBoxShotEntityTreatment model. Importing it under the alias UnifiedEntityArtwork keeps every UnifiedEntityArtwork.UnifiedEntity and VerticalArtwork reference in the file as it is. After that, I only have to swap the two fragment calls in each fromJson and toJson for EntityFragmentImpl.EntityFragmentAdapter and BasicImageAdapters.BasicImageAdapter. I prefer this to renaming throughout the file or keeping the old adapters as thin wrappers, because the wrappers would just bring the duplication back. I still need to confirm that the constructor parameters artworkFields and snapshotFields in the model now have the shared fragment types, and that no callers depend on the old adapters.

The rewind still only works because callers wrap these adapters with obj(true), so nothing there changes. The shared entity adapter behaves differently from the old one in a few ways. It force-unwraps unifiedEntityId, so JSON missing that field now fails. It fills onGame only when the typename evaluates as Game. On write it emits __typename itself, right after the outer adapter has already written it, so I need to check whether the written object ends up with that key twice. A test should round-trip a Game entity and a non-Game entity, plus a vertical artwork object. It should also assert the exact keys written, and confirm that a missing unifiedEntityId is rejected.